The cart list is tied to the third-party circular image view library only because it casts the plus and minus quantity buttons to that type. The aim is to stop depending on that library without changing how the quantity buttons react when tapped.

Right now CartAdapter finds the plus_quantity and min_quantity views and casts each to CircleImageView before attaching a CartClickListener. Action 0 goes to plus and action 1 goes to minus. The cast does nothing useful, because setOnClickListener is defined on View. Still, it forces the import of de.hdodenhof.circleimageview.CircleImageView and will throw a ClassCastException if the layout swaps those buttons for another view type. I'll drop the casts and the import and call setOnClickListener on the plain View that findViewById returns. That is more robust than casting to ImageView, which would only trade one coupling for another. The navigation listener does the same thing with its needless DeactivatedViewPager casts.

Before the library can be removed from the build, the item layouts and any other code that still uses CircleImageView probably need checking. A test should confirm that tapping plus raises the count and tapping minus lowers it, and that binding does not fail whatever view class the layout uses.